The coroutine lambda classes, ObraRioModelCollector among them, depend on ad hoc Intrinsics helpers from scattered packages (checks, runtime, intrinsics) to rethrow a failed resume result. They also implement the raw Function2 type. They should use the standard Kotlin runtime's own failure check and a parameterized Function2. That keeps them consistent and stops raw-type warnings.

Right now ObraRioModelCollector's invokeSuspend calls checks.Intrinsics.throwOnFailure on the incoming result before it casts state to ObraRioState and forwards it to the fragment's modelWatcher. Sibling classes do the same through checks.Intrinsics, runtime.Intrinsics or intrinsics.Intrinsics. The Kotlin runtime already supplies this check as kotlin.ResultKt.throwOnFailure, so I switch the import and the call to that. I assume it behaves the same: a failure rethrows, and anything else passes through. Each class also implements the raw Function2. I parameterize it as Function2<Object, Object, Object>. That is probably compatible with the existing invoke signature and removes the raw-type usage without changing behaviour. kotlin.jvm.internal.Intrinsics still needs importing here, because this file probably keeps using it elsewhere, for example for null checks. So I can't simply drop every Intrinsics reference.

The same edit has to go into each SuspendLambda class: AcquiringStateEffect, ObraRioInitCollector, RefreshStateCoroutine, OrdersScheduleLoader, LoadTelriVelCoroutine, CancelPendingJob, ContactsSetLoadingAction and the rest. After that, the old helper classes still need a look to see whether anything else uses them. A test should check that a failed result passed to invokeSuspend still throws before modelWatcher is touched, and that a normal state still reaches modelWatcher.